The payment tests check policy payment by opening the payment screen with a hand-built pay id. Nothing proves that the policy detail's pay button leads to a correct payment. I want one test that follows the button all the way to the insurance gateway order.

Right now the policy-payment path is checked in two halves that never meet. In the payment tests, policyPayButtonLocksThePayIdAndPaysThroughTheInsuranceGateway starts PaymentActivity itself, passing POLICY_PAY_ID as the "Data" extra, "as InsuranceDetailActivity.showPayOnline starts it". Over in PolicyDetailTest, clicking btnPayOnline only checks the next started Intent's class name and that its extra is "8135501". Neither test shows that the id the detail screen sends is the one locked into the field and sent in the Register order. Keeping both and adding a third would only duplicate the gateway assertions.

So I'll move the whole flow into PolicyDetailTest. After the click I open the real PaymentActivity with next(). I check that txtPaymentId shows "8135501" and is disabled, and that the Parsian hint is shown. Then I type an amount, confirm and run the payment page. The Register order should carry paymentId "8135501" and provider MellatInsuranceShetabProvider, and the activity should be finishing. After that I delete the old test from PaymentTest.

Some things follow from the move. paymentPage is now called as PaymentTest.paymentPage from other classes, so it has to be reachable statically. POLICY_PAY_ID may end up unused, which I need to check. PolicyDetailTest loses its Intent and shadowOf imports, gains assertTrue, and needs JSONObject available.